The transition share screen no longer builds against the rest of the project. It still calls the image-loading library through short, unclear method names that the library's public API does not provide. It also uses names on the transition painter (the loaded bitmap, the playback position, the cursor drawable, the crop, the edit flag) and on the view model's render state that those classes no longer expose under those names. The screen should build again and keep its current behaviour: loop the preview animation, show the blurred background, and report the render result.

Right now the fragment loads the original image through a custom target and a request listener, then hands the bitmap to the painter. It drives a preview loop by setting a millisecond position on the painter from uptime scaled by the playback speed. It sets up the painter in onCreateView with a drawable, a crop rectangle, a disabled edit mode and a null position. It loads a small blurred background and observes the view model's render result. The logic is sound. What breaks it is the names. The target overrides a method called j, the request builder is given its listener through T, and the background request uses m and N. None of these are part of Glide's public surface, so the file cannot compile.

The same thing happens with the neighbours. The painter's fields are now called bitmap, playbackTime, cursorDrawable, clipRect and enabled, not originalBitmap, progressTime, transitionDrawable, resultCrop and editMode. The view model offers its render state through getState() rather than a public renderResult field. The Glide calls map one to one onto real API. The override on the clear path becomes onLoadCleared, since it resets the shown bitmap to null. The listener attaches with addListener. The background request becomes asBitmap() and then transform() with the BlurTransformation, keeping the 100 by 100 override.

I could add aliases or keep-alive wrappers on the painter and view model so this fragment stays untouched. That would leave two names for every concept and hide which one is real, so I would rather update the call sites. Other screens that use the same painter or Glide calls appear to be getting the same treatment, and this fragment should match them. I'll also bring the comments in startProgress, the tick runnable and onPause in line with the new playbackTime name, so they don't point at a field that no longer exists.

The null-versus-zero meaning of the position matters. The fragment sets the position to null during setup and again in onPause, and the comments say it stays null until startProgress sets it to 0. So the painter has to keep treating the field as a nullable Integer, with null meaning "not playing". I need to confirm that in the painter class. The last tick writes a value at or past duration on purpose so the end frame is drawn, and the restart sets it back to 0. That only works if the painter clamps or tolerates values over duration, which I should check as well. Mapping editMode = false to enabled = false assumes "enabled" means the interactive edit mode and not drawing as a whole. If it meant drawing, the preview would go blank, so I'll check the painter before relying on that reading.

I also need to confirm a few things elsewhere. getState() must return LiveData of StatedData<String>, so that both the observer registration and the early return in startRendering still type-check. clipRect must take the same type that getResultCrop() returns. The painter must still expose getDuration and getFrameInterval unchanged.

For verification, a compile of the module is the first gate. Beyond that, a test should pin down several things. startProgress resets the playback position to 0, and onPause leaves it null with no pending callback. The tick delay respects the 16 ms floor. startRendering invokes the callback immediately when the state already holds a value. Clearing the image target results in showBitmap(null).